The SDK has two callback interfaces for the same success-or-error outcome, and one of them exists only as an alias of the other. That duplication confuses callers and tests about which type to use. I want a single callback type used throughout the public APIs, implementations and tests.

Right now SimpleCallback extends Callback2 and adds nothing. Its own comment says it is the same callback under another name, so it can be passed wherever a Callback2 is declared. Every API signature still declares Callback2. That covers CaptchaApi.startDelay, SdkFlowApi.onResult, SubscriptionApi.loadSubscription, H5PopApi.showH5Pop2, and the AccountApi and UserApi methods. The anonymous classes in QrPresenter and ScreenshotDialog, and the test helpers in H5PopTest and GiftTest, use it as well. I want SimpleCallback to be the one real type, declaring onSuccess() and onError(String) directly. The alias direction can't just be flipped, because that would keep two names around.

Once SimpleCallback stops extending Callback2, every declaration, import and anonymous implementation has to move over together, or types stop matching. In H5PopTest, the `recording(...)` helper result now lands in a SimpleCallback variable. The helper probably lives in AccountTestBase, and its return type needs a look. ApkInstaller.saveViewImage and the other implementations that aren't open yet need the same change. After that, Callback2 probably has no users left, which is worth checking. The existing tests still need to record "shown" and "loaded" through the new type.